The members that DiscoverFragment exposes to its information list click handlers have vague names. A generic infos list and addAction/cancelAction do not say that they post or remove a collect or stat interaction on an item. They should be renamed so these call sites read clearly, with tapping collect behaving exactly as it does now.

Today the collect click handler casts adapter.listener to DiscoverFragment and reads the tapped item from fragment.infos. It checks getCollect(): if it is 0, it calls fragment.addAction(id, "collect") and sets collect to 1. For any other value it calls fragment.cancelAction(id, "collect") and resets collect to 0. Then it rebinds only that row. The logic is fine. The fragment members are being renamed to infoList, postInfoInteraction and deleteInfoInteraction, so this handler has to follow, and so does the stat handler, which makes the same calls with "stat" and also adjusts the count.

I am keeping the cast, the null check on the listener and the "collect" string literal unchanged. Pulling in an interface or an enum would be a separate change. The rename itself probably happens in DiscoverFragment and needs checking for any other callers. A test should confirm that tapping an uncollected item posts a "collect" interaction and sets collect to 1, and that tapping a collected item deletes it and resets collect to 0.